Throughout this class and its neighbours, calls to the debug tracer pass the severity as a bare integer (0, 1, 2 or 4). Nobody reading a call can tell whether a 2 is a warning or a debug line without looking it up, and it is easy to pass the wrong level. I want every trace call to state its severity by name so the intent is clear at the call site. Nothing that gets logged, and no level a message is filtered at, should change. This is a readability and maintenance cleanup only.

Every diagnostic in TraceReviewTool goes through DebugTracer.trace(level, component, method, message), and the level is a literal. ReadFileHead, ReadFileHead2 and ReadMutiMsgByteArray pass 1 when the file is missing, when iTemp is negative or exceeds the file length, and when no message can be read. ReadFileHead2, ReadMutiMsgByteArray, getBlockContent, processTaskInfo, readMsgfileHeader and isSupportTimeLocaltion pass 2 for a bad start flag, an unreadable header, an empty header map, a wrong "unam" id, an out-of-range contentsLength and a file without time localisation. The OutOfMemoryError handler passes 4. The same pattern runs through TrcFileOperateManager, TMFReaderImpl and TraceReviewAgent, and there one call also passes 0.

The problem is not a wrong level. The numbers simply say nothing. A reader has to know what 2 means in DebugTracer to judge whether "contentsLength is out of range" is logged at the right severity. Anyone adding a call has to copy a neighbouring literal and hope it fits. The fix is to pass DebugTracer's named level constants: DEBUG_TRACE for 1, WARNING_TRACE for 2, EXCEPTION for 4 and DETAIL_TRACE for 0. Before relying on them I still need to check that those constants carry exactly those integer values. If any differs, this turns from a rename into a change in what gets filtered out, and that is not the goal.

I could go further. I could add per-severity helper methods such as warn() or debug(), or turn the level into an enum. Either would touch DebugTracer's signature and every caller across the project at once, and would risk behaviour changes in the tracer's filtering. Named int constants keep the existing method and its int parameter exactly as they are. Each call site changes only its first argument, and a grep for trace(1, or trace(2, afterwards shows what is left. That suits a mechanical cleanup spread over many files.

I will keep the mapping strictly one-to-one and not re-judge severities while doing it. For example, the OutOfMemoryError path uses the exception level, and "File header can not be read" is a warning while "File path don't exist" is debug. Those choices may be arguable, but changing them belongs in a separate decision. The component strings, method strings and message text also stay untouched, including the "[Trace] -- TRaceReviewTool" spelling in getBlockContent and processTaskInfo. Someone may grep logs for those exact strings.

Other calls in this file, such as those in the IndexOutOfBoundsException handler and any other catch blocks, still need a look so that no literal level is left behind. The same goes for the other files that call DebugTracer.trace. Multi-line calls like the ones in TMFReaderImpl and TraceReviewAgent keep the level on the same line as "trace(" and break only after it, so a search for "trace(" followed by a digit still matches them. If a level 3 turns up anywhere, I need to confirm there is a matching constant and not guess one.

There is no new logic to test. A test should pin down the constant values: DETAIL_TRACE is 0, DEBUG_TRACE is 1, WARNING_TRACE is 2 and EXCEPTION is 4, so that a later renumbering cannot silently reclassify these messages. Beyond that, a quick check that ReadFileHead2 on a missing file, and readMsgfileHeader on a bad start flag, still return false and emit the same trace as before is enough to confirm behaviour is unchanged.